In the implant list of the surgery feedback screen, the pairing dialog for a bracket row misbehaves once more than one row has been paired. Opening it on a row that has no lot yet can start from a lot left over by an earlier pairing instead of starting empty. Reopening a row that already has a lot does not reliably show that lot as ticked: whether it appears ticked depends on other state, such as whether an unrelated lot row is ticked. Each row's pairing should start from its own lot, or from none, so that two lot-less brackets of the same model can get different lots and both lots are submitted.

When a row's pairing button is pressed, the adapter builds the pairing list and looks at the row's lot. If the row already holds one, it hands the matching mLot entry to the pairing adapter with setLotZhiruQingdanType and reports lot and model through callBackLot. If the row holds no lot, it does neither, so whatever an earlier pairing left in the pairing adapter and in the activity's filter fields stays there. In the activity, the filter shows entries of the chosen lot only with the chosen model, and sets their ticked state from isCheck. That flag is about some other selection, not about whether this lot is currently paired. So a reopened row may show its own lot unticked, and a fresh lot-less row may open already narrowed to, or ticked on, someone else's lot.

The fix has two parts. For a row without a lot, the adapter should clear the pairing adapter's current choice with a null entry and call callBackLot with nulls, so that the filter stops narrowing. In the filter, the ticked state should come from mPiPeiLot.containsKey(strLot), which asks whether that lot is actually held by a pairing right now. I prefer this to resetting isCheck at the right moments, because isCheck is shared state with its own meaning, and keying on mPiPeiLot ties the tick directly to the data that gets submitted. The comment on the filter should then describe the entry as selected while mPiPeiLot holds the lot.

The current test fixture has only one lot-less XP-3023 bracket, so the stale-state path never runs. The fixture for gid 100001 needs a second lot-less bracket of the same model, and probably one more lot, L2002, on offer for pairing. I still need to check where that fixture data lives. This raises the first-screen count from 5 to 6 in every test that waits on it, and the count after adding a bracket by lot from 8 to 9, including the case where a later dialog closes without a pick.

The main test should do the following. Pair L2001 to the first lot-less row and check that its lot text reads "lot：L2001  有效期：2028-03-31". Then untick the L1001 row, which is the case where the old isCheck-based tick would probably mislead. Reopen the first row and assert that L2001 is ticked, then cancel with the no button. Open the second lot-less row, pick L2002, and confirm. Finally re-tick L1001 so the submission still carries it. After submitting, the stored lots for 100001 should be L1001, L2001, L2002 and L3001.

The order in which the server stores rows is not something I want the test to rely on, so the lots helper should sort its list before returning it. Opening a pairing dialog now happens three times, so I will pull it into a small helper that clicks a row's btn_pipei, takes the latest dialog and lets the background lots load settle. That replaces the inline wait on the dialog's item count, which would also have needed to change with the new fixture.

There are edge cases to keep in mind. Cancelling the reopened dialog must leave the first row's L2001 in place. The clear for a lot-less row must not wipe mPiPeiLot itself, only the current choice and filter; otherwise the first row's pairing would be lost before submit. The final lot list in the test would catch that.